Decoding the quest-entry withdraw-info response breaks. The branch that builds it expects one kind of mapper inside the adapter it receives, but it is handed another, so reading the withdraw info fails instead of producing the typename and fragment. Switch id 0 also builds no payload that matches its decode branch. Both queries need to decode cleanly so that withdraw info and the id-0 data reach the app.

The withdraw-info branch unwraps the payload's delegate as a ResponseAdapter2 and casts its value to WithdrawInfoMapper. It then reads the fragment through a new GraphQlFieldAdapter(19, mapper). The value stored there is probably a QuestPhotoLibraryResponseMapper, so the cast fails before any field is read. I'll cast to that type instead and keep WithdrawInfoMapper.FIELDS[0] as the field key. The nested read becomes a lambda that wraps the incoming reader with D3.a_2.of, views it as a ResponseFieldReader, and passes it to mapper.fieldDispatcher.readFeedItem. Calling the dispatcher directly avoids building another id-switched adapter whose id might not match, and it follows the lambda style used for nested reads elsewhere. The name readFeedItem is unclear for this job, so I still need to confirm that it returns a QuestSubmissionWithdrawInfo, because the result is cast to that type.

The comment on the payload switch says each payload must match the casts in its id's decode branch. Case 0 now needs one, so it gets a new PhotoResponseReader. I still need to check that id 0's decode branch actually casts to that type. A test should decode a sample withdraw-info response and check the typename and the wrapped fragment. It should also check that building and decoding with id 0 no longer fails on a cast.